The activity decides whether the action bar shows by branching on device type: hidden on TV, with an up arrow on phones. Each navigation screen's own layout should decide whether it has an app bar. Phones should keep the up arrow, TV should show no bar, and the list's first rows must not sit hidden under the bar.

Today MainActivity's onCreate checks whether the device profile is TV. If so it hides the window action bar. Otherwise it calls setDisplayHomeAsUpEnabled(true). The fragments have no say in this. I want to drop that branch and let BaseNavigationFragment look up R.id.toolbar in its own view. When the toolbar is there, the fragment installs it with i().setActionBar and turns on the up arrow. When findViewById returns null, which should be the TV layout, nothing happens. That is simpler than passing device type into the fragment.

Because the content lies under the app bar, the list needs to start below it. I'll give recyclerView a top padding of contentOffset in b(Bundle), before navigation updates and loading start. Several things still need a look. The window theme must not supply its own action bar, or setActionBar will fail. contentOffset should be right on TV, where there is no bar. The phone layout must actually contain the toolbar. The start run should confirm three things: the phone screen shows the toolbar with an up arrow, the TV screen shows no bar, and the first list item is fully visible.